The view holder constructors in the Galidisawer adapters still cast every result of findViewById to TextView, ImageView or LinearLayout, even though some fields in the same constructors are already assigned without a cast. The casts are redundant noise that lint flags. The bindings should be written one consistent, cast-free way without changing behaviour.

In GalidisawerAdapter's ViewHolder, most fields are assigned through explicit casts such as (TextView) view.findViewById(R.id.name) or (ImageView) view.findViewById(R.id.play_game). Next to them, timer and battingText are assigned with no cast at all. That probably means the project builds against an API level where findViewById is generic and infers the type from the target field. If so, the casts add nothing. The same mix shows up in the place-bid, game-rate and bid-history adapters; the chart one casts both of its bindings and even has a stray space in (TextView ). I'll drop the casts in all of them so every binding reads the same way.

Removing the casts should not change any runtime type check. The generic method still casts to the field's declared type, so a layout id that points at the wrong widget type fails at the same place as before. The one requirement is that the compile SDK provides the generic signature, and the uncast lines that already compile suggest it does. There is no new logic to test. A build plus a quick check that each list still binds its rows correctly should be enough.